The message list adapter has two problems. Rows are inflated without their parent, so the layout parameters in the row layout are ignored and items may render with the wrong size. Tapping a row that is being removed or rebound can also crash when it looks up the message. Rows should lay out as designed, and such taps should be ignored without crashing.

In onCreateViewHolder the item layout is inflated with a null root. That means the layout_width, layout_height and margins on the root of layout_message_item are dropped, and the RecyclerView falls back to default wrap params. The fix is to pass viewGroup as the root with attachToParent false. RecyclerView attaches the view itself, so passing true would be wrong. Passing the parent only lets the inflater generate proper LayoutParams.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION when the holder is pending removal or the adapter has changed since layout. The code then calls messages.get(position), which would throw for -1. I'll return early in that case, before the unread count is reset and notifyItemChanged is called. Whatever runs before the position lookup, such as setting MessageChatsFragment.needsReload, still happens. A test should check that a click during removal doesn't throw and doesn't touch the list, and that rows honor the layout's dimensions.